The staff and checker avatar previews in the add-work screen go wrong after the selection list is refreshed or scrolled: the preview URL lists keep accumulating repeat entries. The same happens in the pending-review detail screen. Each preview should show each selected person's avatar exactly once.

Right now the item-binding code for the staff list and for the checker list does two jobs. It shows the avatar and name, and it also appends the person's image URL with "?imageslim" to staffImageUrls or checkerAvatarUrls. Binding runs again whenever the adapter refreshes or a view is recycled, so the same URL is added again each time. The lists grow without bound and fall out of step with the actual selection. WorkDaiShenDetailActivity does the same thing with its own staffImageUrls when it binds a staff item.

I am taking the side effect out of the binding code in both places. Binding should only render, not mutate shared state. I still need to confirm where these lists get filled from the selected data, so the previews are not left empty. A test should select people, force several rebinds, and then check that each preview list holds exactly one entry per selected person.